State creation for animation values is duplicated. AnimationSupport wraps mutableStateOf with a default structural-equality policy, and other places use their own wrappers such as ValueStates.create. I want one shared way to create these states, so AnimationSupport only handles the velocity-vector helpers it is documented for.

Right now AnimationSupport.createState takes a value and a nullable SnapshotMutationPolicy. It calls mutableStateOf, falling back to structuralEqualityPolicy() when the policy is null, and returns the result typed as ChildMeasurer<T>. AnimationValueState builds its stateHolder through it. MeasurerHolder does the same job through ValueStates.create, and its fields are typed as a raw ValueState. The result is two wrappers for one operation, and AnimationSupport is doing two jobs: creating state and copying vectors. I'll move both callers to RuntimeHelpers.mutableStateOf(value, null). That helper probably applies the same default policy for a null argument, but I still need to check that.

With createState gone, the SnapshotMutationPolicy, mutableStateOf and structuralEqualityPolicy imports are unused, and the object's doc comment should only mention the velocity vector. In MeasurerHolder I'm also giving the fields their type arguments: Int for zero, Float for the other four. Whether ValueStates.create has other users still needs a look. A test should check two things. AnimationValueState.value should return the initial value after construction. MeasurerHolder's fields should start at 0 and 0f, and they should still treat structurally equal writes as unchanged.